The round classes that implement BlockTransform each name their entry point differently. SliceRoundFunction uses applyRound and BitsliceRound2 uses permute. That blocks callers from driving every round through one shared interface call. We want a single, uniform method name for running a round, processBlock, so rounds can be used interchangeably. Each class's documentation should match whatever its method is called.

Right now SliceRoundFunction exposes its work as applyRound(byte[], byte[]), marked @Override, and it ignores both buffers. The round reads and rewrites the fields of the shared CipherState it holds by reference, in one straight-line sequence. BitsliceRound2 does the same job under the name permute. The BlockTransform interface is being settled on processBlock(byte[] in, byte[] out), with Javadoc saying the buffers are part of the call's form only. So each implementation has to rename its method to match, or the @Override stops compiling. I keep the final modifier, the parameters and the body exactly as they are. This is a name change only, and the order of state writes must not move.

Several comments refer to the method by name: the class header, the note on the state field, and the constructor's null-handling note. Each of those needs to say processBlock so the text stays true. Other implementations and callers of the old names probably exist elsewhere and still need a look. A test should call processBlock through a BlockTransform reference and check that the resulting state words are unchanged from the old behaviour. It should also check that a second call starts from the state the first one left behind.